When the football overview screen releases its live-match listeners, only the stats listener is actually detached. The live events and match projection listeners stay registered on their Firebase nodes, so updates keep arriving after the screen is gone, which wastes work and risks callbacks into a dead fragment. All three listeners should be detached properly.

Right now releaseListener removes every listener through mDatabaseRef. The comment says that field is reassigned by getLiveEvents, getLiveEventsOfGraph and getLiveStats in that order, so at release time it points at the matchStats_update node. Removing a listener from a reference it was never added to does nothing, so only mValueStatsListener is really detached. mChildEventListener on events_updates and mChildProjectionListener on match_projection leak. The fix is to remove each listener from a reference to its own node. I'll add a small helper that builds football/<matchId>/liveUpdate/<node> from mDataBase. I'll only assume this matches how the get* methods build their references; I still need to check those paths against the helper.

I'm not keeping separate reference fields per listener, since rebuilding the path is cheap and Firebase matches removal by path. The helper returns null if mDataBase is null, so removal is skipped in that case, just as before. A test should register all three listeners, call releaseListener, and confirm that no further callbacks fire on any of the three nodes.